The client export in the manager panel has two problems. When the user taps the export button before granting storage permission and then grants it, nothing gets exported. The list is reloaded instead, and the user has to tap the button a second time. Also, after an export the app always says "Data Succesfully Stored", even when writing the file failed. Granting permission should finish the export the user asked for. The message should match what actually happened, so a manager never thinks a CSV was saved when it wasn't.

At present the export button's click handler checks the storage permission. If the permission is missing, it asks for it. If it is already granted, it calls writeToCSV and then unconditionally shows the "Data Succesfully Stored" toast. writeToCSV catches JSONException and IOException itself and only prints the stack trace, so the caller can't tell whether the write worked, and the success toast appears even after a failure. In onRequestPermissionsResult the granted branch calls callApiGetProfileData(accessToken). That refetches the list and never writes the file, which is why a second tap is needed.

I'll move the user feedback into writeToCSV, since that is the only place that knows the outcome. The success toast goes right after FileUtils.writeStringToFile returns. The IOException handler shows "Failed to store data!". The click handler then just calls writeToCSV. The granted branch of onRequestPermissionsResult calls writeToCSV(managerClientDetails.getData()) instead of refetching, because the data the user saw when they tapped is already loaded. I could have kept the toast in the caller and made writeToCSV return a boolean, but then two call sites would each need the same toast logic. The JSONException branch stays silent, which I note as a gap. The denial branch keeps its "Please grant storage permission" toast.

A test should tap the export button without permission, grant it through onRequestPermissionsResult, and check that the CSV exists and the latest toast is the success text. It should then force an IOException by replacing the export directory with a plain file, tap again, and check that the latest toast reads "Failed to store data!".